The buffer service in AdBufferServiceDefault no longer compiles against the renamed buffer model. The placement configuration's lazy-load flag is now `isLazyLoad`, and the task manager takes its lazy jobs through a setter instead of assignable `lazyJobs`. The service has to be updated to these names so that lazy and eager placements keep splitting as before.

In this service, `createJobs` keeps the non-banner placements that are not lazy-loaded, and `getLazyLoads` keeps the non-banner ones that are. Both sort by `priority` and expand each placement into one entry per buffer slot. Both read `it.lazyLoad`. Before `taskManager.run`, the start-up path assigns `taskManager.lazyJobs = getLazyLoads(...)`. `PlacementConfigurationDTO.toPlacementConfiguration` now fills `isLazyLoad` on `PlacementConfiguration`, so `lazyLoad` is gone. The task manager probably exposes `setLazyJobs(...)` now, not an assignable `lazyJobs` property, so both call sites break.

The fix is to rename the reads and call the setter. I keep the filter logic, the ordering and the set-before-run sequence as they are. The comment there says the task manager must already hold the lazy placements when it starts. Other users of `lazyLoad` or `lazyJobs` still need a look. A test should confirm that banners are excluded from both lists, and that a lazy placement lands only in `getLazyLoads` while an eager one lands only in `createJobs`, each sorted by priority.